Several screens build their click and result callbacks from shared helper classes that have opaque short names such as M.m_2, M.E0_2, M.D0_2, V.a_2 and V.d_2. Nobody reading a call site can tell what these classes are for. Move the helpers to descriptive names in proper packages, and update every call site, so the UI code reads clearly and is easier to maintain.

At each site in BadgeUtils the composer caches a lambda object in its slot and rebuilds it only when its inputs change. The secondary edit action is built from V.a_2. The block edit action is built from M.m_2. Font selection uses M.E0_2 with index 19. Each constructor takes the captured values plus an integer, trailing for V.a_2 and M.m_2 but leading for M.E0_2, that probably picks which behaviour the shared class runs. The same pattern appears in the settings screen, SheetRenderer, SignatureDialogs and ToolScreens. The helpers are now named: app.runtime.DeferredAction for M.m_2, app.runtime.ActionDispatcher for M.E0_2, app.runtime.CallbackDispatcher for M.D0_2, app.state.ActionTask for V.a_2 and app.state.CallbackAction for V.d_2. Those target classes still need a check that they exist with matching constructors.

I keep the argument order and the selector integers (7, 10, 19) exactly as they are. The dispatch index has to land on the same branch, and the rename is purely cosmetic. I could split each case into its own lambda, but that would touch the dispatcher internals and risk changing behaviour. I import ActionDispatcher and fully qualify the other two here, matching the other files. Any call sites I miss will fail to compile, which makes them easy to find. Tests should confirm that the edit, block-edit and font-select actions still fire the same effects and that composer caching is unchanged.